The download list misbehaves when a task is added. Adding a task that is already present still signals an insertion, and the insertion is reported at a position past the end of the list. Separately, the "delete all" action can crash when no callback is attached. Adding tasks should keep the list and adapter consistent, and "delete all" should do nothing instead of crashing.

When a task is added, the code checks whether tasks already contains it, using DownloadTask equality, and appends it only if it is missing. The notifyItemInserted call sits outside that check, so it runs even when nothing was added. It also passes adapter.getItemCount() + 1, which is two past the last valid index after an append. RecyclerView is then told about a row that either does not exist or sits at the wrong place, which probably causes inconsistency errors or wrong animations. The fix is to move the notification inside the branch and pass tasks.size() - 1, the index of the row just appended. I use the list's size rather than adapter.getItemCount(), on the assumption that the adapter is backed by the same tasks list. That is worth checking.

In the "delete all" handler, callback.showDeleteDialog(null) runs without checking callback for null. If the fragment is not attached to a host that provides a callback, this throws. I guard the call with a null check. Tests should cover three cases: adding a duplicate task triggers no insertion, a new task is announced at index size - 1, and "delete all" with no callback set does not throw.